The class that gives access to the current user's session is called SessionHelper2. The name says nothing about what the class does, and the "2" suggests a second or leftover version. Call sites across the app use it to get the logged-in profile's uid: the profile edit presenter, the video chat join dialog, the chat message presenter, the PK panel, and others. It should get a name that plainly says it holds the current session, and every caller should be updated. Nothing should change at runtime.

In this presenter, three request builders read the logged-in user's uid through SessionHelper2.getCurrentSessionHolder().getProfile().getUid(). They are the image list edit, reset (which calls userSelf), and editSortImage. The class is imported from com.daltador.alive.entities.profile. The name is the only problem. The call itself is what we want, and a comment here already notes that the uid comes from the session holder and not from the userInfo passed in. I am renaming the class to CurrentSession in that same package and keeping getCurrentSessionHolder() and the profile accessors exactly as they are.

I am doing a straight rename and not adding a forwarding SessionHelper2 wrapper or deprecation alias. Having two names for one thing is the confusion this work removes. A rename is also mechanical: each caller changes its import and its qualifier and nothing else. In this file that means the import plus the three uid lookups. The other callers change the same way. JoinVideoChatDialog.loadUserSelf, ChatMessagePresenter's gift-mode-13 checks and refreshGold, and LivePKMainPanel's mysterious-user and request builders all keep their existing getUid() or getUidString() calls.

The risk is a missed reference. Other files change with this one that I haven't gone through yet, and any stray SessionHelper2 would break compilation rather than fail quietly. I still need to search the whole project, including fully qualified uses, reflection, and ProGuard or keep rules that might name the old class. There is no change in behaviour to test. A clean build, and the existing tests still passing for the reset, edit and sort requests, is enough. A check that the uid sent is the session profile's uid would confirm the rename changed nothing.